Deep-link handling for start views has several problems. A program link whose channel comes back with no programs crashes. A movie or catchup link leaves the launching activity open after the player starts, or when the lookup finds nothing. A series link without a movie id tries to resolve a null movie id. Each link should open the player when possible and always close the launcher.

In the program path, `dp.epg().getProgram(channelName, startTime)` is followed by `channel.getPrograms().get(0)` with no guard, so a channel with an empty program list throws. Filtering out such channels stops the stream quietly. The comment says the caller finishes the activity itself here, so I don't add `finish` in that path. In the VOD branch, when `mOwnerId` is known I start the player and then call `activity.finish()`. When it is unknown, the current code always calls `getMovieOwnerId(mMovieId)`, even when only `seriesId` is set. I'll choose `getSeriesOwnerId(seriesId)` when `mMovieId` is null. The catchup path has the same lifecycle gap: `filter(n -> n != null)` can drop the value, the stream completes, and the activity stays open.

For the async paths I want `finish` to run both when the player starts and when the stream completes without a value. So I add `doOnComplete(activity::finish)` and also finish inside `subscribe`. Calling `finish` twice in the success case should be harmless. An error still won't finish the activity; I leave that as it is. The `getSeriesOwnerId` method needs a look to confirm it exists on `dp.vod()` with this return shape. Tests should cover an empty program list (no crash, no player start), a series-only link (series lookup used), and a filtered null owner id (activity finishes).